The home feed tests cover loading, pulling, paging, digging from a post's bar and sharing to a platform from the row's share panel. Nothing checks the other path through that panel: sharing a post into IM. A signed-in user who opens a post's share panel on the first tab and picks the IM channel should land in the conversation chooser, and the post's id should be carried along as a share action. The panel should close afterwards. Without a test, a break in that hand-off between the feed and the IM module can ship unnoticed.

The feed test already builds EssayTabActivity and waits for one of Bob's posts to appear in MixFeedFragment. The existing share test clicks the row's more_action_layout, finds the panel through ShadowDialog.getLatestDialog, looks up the GridView of ShareItems, and counts share_count on the server. I can reuse that setup and the helpers waitForItem, firstInRows, shareGrid and idle. What no test covers yet is the IM entry in that same grid, ShareChannels.imChannel.

The IM channel probably needs a logged-in account, because a chooser of conversations makes no sense without a user. So the test first logs in through AccountManager with loginWithAuthCode("weixin", "code-of-ann") and polls isLogin with idle(10), up to 500 times, before it asserts the login. The IM module has a catch here. ImManager is a singleton, and its receiverRegistered field stays true from an earlier test's application. If I leave it, the network receiver probably never registers against this test's application. Resetting the field by reflection before login is the narrowest fix. Changing ImManager for the sake of tests would be wider than this work needs.

To pick the channel, I look for the grid position whose item's channel is the same object as ShareChannels.imChannel, and I assert that such a position exists. That way the test doesn't depend on where the panel places IM. Before the click I drain getNextStartedActivity, because the app may already have started other activities, and the next intent must be the one the share produces. The click goes through performItemClick with a real view from the adapter, just as a tap would.

The assertions should pin down the whole contract of the hand-off. The next started intent must target ConversationChooseActivity by class name. Its extra_action must be "action_share". Its extra_share_essay_id must equal the clicked FeedItem's essay.mItemId. The panel must no longer be showing. I capture the item from feed.items before clicking, so the id check compares against the post the user actually tapped.

Cleanup matters more than usual, because the IM module's state outlives the test. In a finally block I log out. Then I poll receiverRegistered until it turns false, up to the same 500 rounds. That makes the IM sign-out finish on this test's looper rather than leaking into a later one. A final idleFor of two seconds on the main looper flushes any remaining posted work.

Besides the test itself, I need to import ShareChannels and ConversationChooseActivity, and to extend the class comment so it says the row's share panel shares both to a platform and to the IM conversation chooser. No production code needs to change for this.